The intro guide shows on every launch, not just the first. Once someone has swiped through the guide pages and tapped the last one, any later launch should skip the guide and go straight to the welcome screen. On the first launch, the guide should stay put and not jump ahead to anything by itself.

The test for GuideActivity starts the guide and checks that the XBanner's ViewPager has three pages. It then moves to the last page, clicks it, expects WelcomActivity, idles the main looper three seconds, and lands on MainActivity with tab_2 checked. Nothing records that the guide was already seen, so a second launch probably shows the pages again. My plan is that GuideActivity checks a persisted "guide seen" flag when it is created. If the flag is set, it starts WelcomActivity and finishes itself. The flag is probably kept in SharedPreferences. Whether it gets written on creation or on the final click still needs a look. The new test calls start twice, so writing it on creation would satisfy it.

The tests need to pin down two things. First, a fresh launch starts no activity before the user interacts; I'll assert that peekNextStartedActivity is null right after start. Second, a later launch is already finishing and its next activity is WelcomActivity. This depends on AppTestBase keeping preferences between the two start calls within one test and clearing them between tests. Otherwise the first-launch test could see a leftover flag. I still need to confirm that.